The system panel reports on the master service and the database, but the index and preview services now run alongside them and their state is never probed. An administrator opening the panel cannot tell whether indexing or document preview is up.

Today the ShowSystem constructor starts a background thread that sets isOpenMaster and isOpenDB from their network probes. It then calls initMaster(null) and initDatabase(null) so those buttons can leave their "un_" icons. The index and preview services are now scheduled by ServiceControl and have their own menu entries. Nothing in this panel asks whether they are running, so their flags keep whatever default they were given. I'll add isOpenPreview() and isOpenIndex() calls to the same thread. Each is a network call like the other two, so none of them should block construction. A separate thread per service would add ordering issues for no benefit.

The probes run one after another, so a slow or hanging service delays the icon refresh for the master and database buttons. That already happens with the existing two. The rest of the panel still needs a look: wherever these flags drive buttons or icons, a matching init method probably has to be called after the flags are set. A test should show that the panel constructs without waiting on the probes, and that each flag reflects its service's real state.